SearchFragment no longer compiles against the reworked recycler base class. It still overrides members under old names: the pull-refresh flag, the page listener, the success, error and refresh-finished callbacks, and the layout manager property. It needs to override the current contract again while keeping its present behaviour.

SearchFragment extends CommonRecyclerFragment and overrides isPullRefreshEnabled, pageListener, onDataLoaded, onLoadError and onRefreshFinished. It also declares layoutManager as a lazy property. The base recycler classes now use different names. BaseRecyclerFragment offers isRefreshEnabled, pageChangeListener, onError and an abstract getLayoutManager() function. The sibling fragments RadioRoomListFragment and PartyRoomListFragment are moving to those same names. CommonRecyclerFragment probably follows the same contract, so each override here has to be renamed to match or the build breaks.

I rename isPullRefreshEnabled to isRefreshEnabled and keep it returning false. pageListener becomes pageChangeListener, onDataLoaded becomes onSuccess, and onLoadError becomes onError. The base no longer seems to declare onRefreshFinished, so I drop the override modifier and keep it as a plain empty function rather than deleting it.

The layout manager changes from a lazy property to getLayoutManager(). That builds a new GridLayoutManager on each call. This is fine only if the base calls it once, as BaseRecyclerFragment.initView does; CommonRecyclerFragment still needs a check. Compiling is the real test, along with refresh staying disabled.